The component selection table compares a component's product version against the required base version as plain strings, ignoring case. That gives wrong answers. With a base of "10.1.2", a product at "10.1.0" is correctly disabled, but "9.0" stays enabled because the character '1' sorts before '9'. Older versions must be disabled whenever they are really lower than the base version. This applies in both places where the check runs, including the variant that ignores disableVersionCheck. A product version that is missing should not break the check.

Today both version checks in ComponentTableBean call CompVersion.compareToIgnoreCase(cmpData.getProductVersion()) and disable the row when the result is positive. The comment says this is not a numeric comparison. Because it compares character by character, "10.1.2" against "9.0" stops at '1' versus '9' and calls 9.0 the newer one, so an outdated component stays selectable. The same mistake can happen where a multi-digit segment meets a single-digit one. A null product version would also reach compareToIgnoreCase as its argument, which probably throws.

I want a comparison that splits each version into parts and compares them numerically where possible. Then "9.0" and "10.1.0" both come out lower than "10.1.2". SelComponentDAO already has compareVersions, so I'll import it and call it instead of writing new parsing here. That keeps version ordering defined in one place for the selection library. Its handling of non-numeric parts and of versions with different numbers of parts should be confirmed. I'll wrap the product version in NVL so a null becomes something compareVersions can take. What an empty version compares as, probably lower and therefore disabled, is worth checking. Both call sites get the same change, including the one applied regardless of disableVersionCheck. I'll rewrite the nearby comment to match, since the old one describes the string behaviour.

A test should pin down that, against a base of "10.1.2", "10.1.0" and "9.0" are disabled while "10.1.2" and "10.2" stay enabled. It should cover a null or empty product version, and check that a blank CompVersion still skips the check.